The activity's arc-gauge setup still uses the old progress-view API. It calls `decoView.b(...)` and `decoView.a(...)` and wraps series in `DecoSeriesEvent`. Other screens that draw the same gauge are moving to the renamed API, which uses `addSeries`, `addEvent` and the `DecoSeries` series type. This screen should use those names too. The wanted result is that the activity compiles against the current gauge API. Its behaviour should not change: a hidden background track, a foreground series whose index is linked to a delayed progress event, and a start event with no delay.

Right now the setup method builds a hidden background `DecoSeriesBuilder` with a 12.0f line width. It adds it through `decoView.b(new DecoSeriesEvent(...))`. Next it builds a second series, `progressSeries`, and saves the int that `b` returns as `progressIndex`, then attaches a `SeriesListener(this, 1)`. Two `DecoSeriesConfig` events are queued through `decoView.a(...)`. The first is a start event with zero delay and zero duration and a `PowerSavingCallback(this, 0)`. The second is a progress event with `seriesIndex = progressIndex`, a 1000 ms delay and a `PowerSavingCallback(this, 1)`. The single-letter method names and the `DecoSeriesEvent` wrapper don't match the API that the other gauge screens now use, so this file has to follow along or it will stop compiling.

The change is a rename and nothing else. The import moves from `series.DecoSeriesEvent` to `series.DecoSeries`. Calls to `b` become `addSeries`, and calls to `a` become `addEvent`. The local type of `progressSeries` changes as well. It matters that `addSeries` still returns the series index, because the delayed event targets the foreground series through that value. A mismatch would animate the wrong arc. The sibling battery-mode activity makes the same changes, and this screen already sets `seriesIndex` and not the old `index`, so no field rename is needed here. I leave the builder fields, delays and callbacks as they are so the visible behaviour stays the same.

The `decoSeriesBuilder` created between the two series probably still needs a check to see whether it is added anywhere. The lines I'm touching don't change that. A test should confirm three things: `progressIndex` matches the position of the added progress series, the progress event fires after its 1000 ms delay, and both `PowerSavingCallback` variants still get called.